The pool file entry serializers are full of redundant casts. Buffers obtained from a typed buffer dispenser are cast back to the type the dispenser already yields, tuple values are cast to their declared type, and some primitive arguments are cast to the type they already have. The casts clutter the serialization code, trigger redundant-cast warnings, and make the byte layout harder to read and review. I want these casts gone across the pool file entries, the visit session header entry included. Behaviour and the on-disk format must not change at all.

In the visit session header entry, every read and write goes through a `BufferDispenserInterface` that is already parameterised: `BufferDispenserInterface<WriteableBufferInterface>` on the serialize side and `BufferDispenserInterface<ReadableBufferInterface>` on the deserialize side. Even so, each `nextBuffer` call is cast to the buffer interface the type parameter already names. The casts appear in `serializeBaseFields`, `serializeExtendedFields`, the string and label writing, `deserializeBaseFields`, `deserializeExtendedFields` and `deserializeStringFields`. The same happens with `deserialized.getValue1()`: the tuple is declared as `Tuple<VisitSessionHeaderEntry1.StaticStrings, Set<String>>`, yet the result is cast to `StaticStrings` again.

These casts exist because the code reads as if the dispenser were a raw type. Once the generic parameter is in place, the compiler already knows the return type, so the casts add nothing. I can drop them and keep the declared local types as they are. In the label loop the expression `((ReadableBufferInterface)bb.nextBuffer(labelLength)).get(labelBytes)` can become a direct chained call on the typed result.

I am not changing any of the signatures or the buffer sizes. The 44-byte and 72-byte fixed blocks stay. So do the 2-byte length prefixes, the order in which `checkLength` is applied, and the separate 2-byte buffer for the label count. Removing a reference cast on a generic return doesn't change what runs, because the compiler still inserts whatever check erasure requires. That means the serialized bytes and the read path should be identical. I keep the scope to casts that are redundant under the existing declarations. The raw `Set` and `Object` handling of `labels` and the `(Set)` cast on `getValue2()` are a separate cleanup. I don't want to mix them into this one and risk touching the label semantics.

The same pattern repeats in other entries, and they should be cleaned up together so the warnings go away consistently. In the exec path node value writer, every `bdi.nextBuffer(n)` is cast to `WriteableBufferInterface`. In the extended path meta index entry, the fixup that writes `btDataRef` does the same. The attachment entry casts the minor-version read to `ReadableBufferInterface`. Two cases need more care because they are primitive casts rather than reference casts. The attachment writer casts `id` to `byte` before `buffer.put`, and the visit pool entry casts `getBandwidth()` to `float` before `putFloat`. Dropping those is only a no-op if the expression already has that type. `id` is probably already a `byte` and the bandwidth getter probably already returns a `float`. If either were wider, removing the cast would fail to compile rather than silently change anything, so the compiler is the safeguard. I still need to check each one. A comment near the bandwidth write says the value is narrowed to fit the 4-byte slot, and it should still make sense afterwards.

The main risk is a place where the dispenser is actually declared raw or with a wildcard. There, removing the cast would break compilation or require an unchecked conversion. I'll only remove casts where the parameter type is concrete, and I'll let a full build confirm that nothing else depended on them.

For tests, the thing to pin down is that the format hasn't moved. A round trip through the visit session header for both the minor-version-0 and minor-version-1 layouts should check several things: all timestamps, the state, the four strings including empty ones, and a set of labels. Comparing the serialized bytes against output captured before the cleanup would be stronger still. The same round-trip check over each value type in the exec path node writer and the attachment version byte would cover the other entries.